The waterfall loader still types its ad-slot configuration as `AdConfig5`. The request factory and the rest of the loader hierarchy already build and pass `AppSettings2`, so this loader no longer lines up with its callers. It needs to take and hold the same settings type so that the ad loading code compiles and works together again.

`AdWaterfallLoader` keeps a public `listBuilder` field of type `AdConfig5` and takes an `AdConfig5` builder in its constructor. `AdConfig5` is becoming `AppSettings2`, and its loader and extra now use `AdLoadController3` and `AdListener`. The factory already creates `AppSettings2` instances with `setLoader`, `setExtra`, `setConfig` and `setEntry`. `AbstractAdController`, `AdPositionLoader` and its subclasses all switch their constructors to the new type as well. Any leftover reference to `AdConfig5` will fail to compile.

The plain fix is to retype the field and the constructor parameter to `AppSettings2` and leave everything else alone. Keeping a bridge or adapter back to the old name would only keep two names alive for one class. Wherever `listBuilder` is read, `getLoader()` and `getExtra()` now return the new types, so those call sites still need a check. A test should build an `AppSettings2`, pass it to the loader, and confirm that `listBuilder` holds that same instance.